Event-bus lookups are inconsistent across the view models. The same kind of channel is fetched as getObservable here, getChannel or with in other places. Anyone reading or wiring up listeners has to guess whether these calls differ. Posting of LiveDataEventData events should use one clear accessor everywhere, with the channel names and events posted staying the same.

In UserDefinedPlanViewModel, on success the code posts EVENT_BUS_KEY_OPEN_TRAINING_DIRECT to "OpenActivityPageChannel" and EVENT_BUS_KEY_HOME_TRAINING_REFRESH to "MainViewModelEventChannel". On the no-plan path it posts the home refresh again. Each time it goes through LiveDataEventBus.instance.getObservable. Other view models reach comparable channels with getChannel(name) or with(name) and post LiveDataEventData the same way. So three names probably mean one lookup, and that is the confusion. I'm settling on getDefaultChannel(name) for the untyped, LiveDataEventData-posting channels. The typed form taking a class, as in DeviceSetViewModel's Boolean channel with send(true), becomes getChannel(name, type). That keeps the two cases apart by name rather than by overload.

In this file only the accessor changes. The channel strings, the event keys, their order and the branches that post stay as they are. Every other caller of getObservable, getChannel(name) and with across the project still needs to be found and moved over, along with the bus class itself. A test should check that a listener on "MainViewModelEventChannel" still receives the home-refresh event on both the success path and the no-plan path, and that the loading and error branches post nothing.